The class currently named ArchiveHolder3 says nothing about its job. LocType.getModelEntry returns it, and StaticLoc and NpcAnimator read its renderModel field, so it is really a loc's model entry. Rename it so readers can tell what it is, and keep behaviour exactly the same.

ArchiveHolder3 is the object LocType.getModelEntry builds. It holds a renderModel, and StaticLoc takes a cache node from its entry field. It also carries two statics that have nothing to do with archives. serial is compared against StateHolder.stateValue in AudioOutput and copied into it by StateResetter. nextId is added to the camera yaw in ByteDecoder and ParserProviderImpl, and here it is written as a byte into the outgoing packet. Because its uses are named around loc model entries, LocModelEntry fits best.

This is a pure rename, with no splitting out of the statics. Every reference has to follow: the class declaration and its constructor, the return types in LocType and StaticLoc, the locals in NpcAnimator and StaticLoc, the static field in GlCubeTexture, and the static reads in this packet writer and the other callers. I'd still grep for any leftover ArchiveHolder3. The field names stay as they are. A test should confirm that the packet bytes stay identical and that the build compiles cleanly.